The base layout field `heightLarge` reads as a generic size, but the views use it for one purpose: the vertical margin around each input row, which together with the row height adds up to `labelWidth`. Give it a name that says what it is for, and apply it the same way in the wireless, mesh, gas and sensor-table views. Layout behaviour should stay exactly as it is.

In this wireless view, both the channel spinner and the interval spinner are centred in their title layouts. Each gets a height of `labelWidth - heightLarge * 2` and top and bottom margins of `heightLarge`, so spinner plus margins fill `labelWidth`. The mesh, LAM mesh, custom-gas and sensor-table views use the same pattern. The name `heightLarge` says nothing about that role, so I am renaming it to `itemHeight` rather than adding a second field next to it, which would leave two names for one value. The field is probably declared in `BaseLayout` or a shared base class, and that declaration still needs a look and a rename too.

Here I only change references, and I also fix the explanatory comment above the channel spinner so it uses the new name. Computed sizes stay identical because the arithmetic does not change. Other subclasses that read the field, including any accessed through `this.`, must all move together or the build breaks. There is no behaviour to test. A compile across all layout subclasses and a quick visual check that spinner heights are unchanged is enough.